The navigation entry point on Navigator is called just `show`. That name is too generic. At call sites such as the drawer menu handling, the tag list and the search results, it is easy to mistake for showing a dialog, a view or the drawer itself, when it actually swaps a fragment into the container and records a back-stack entry. The method should be renamed so its name says it navigates to a fragment. Every caller and every doc comment that mentions it should match, and behaviour must not change.

Today Navigator.show replaces whatever is in containerId with the given fragment. It adds the transaction to the back stack under the Screen constant's name and commits. The Navigator's own Stack<Screen> documentation, the Screen enum's doc and a comment in SearchResults all refer to "show" by name. In the drawer activity, the recommendations, search, favorites and dictionaries items all go through navigator.show. Recommendations and search use cached fragments held on the navigator, favorites builds a fresh SearchResultFragment each time, and dictionaries shows its cached fragment even when it is already on screen. I am renaming the method to showFragment rather than adding it as a forwarding alias. Keeping both names would leave the ambiguous one in use and split call sites between the two. A pure rename keeps the transaction code identical.

Every caller has to move at once, or the build breaks. That means the four drawer branches, the two TagList search launches, the SearchResults recommendation-by-id path and showRecommendation inside Navigator. The comments that name the method also need updating so the docs stay accurate. Screen names still become back-stack entry names unchanged, so existing back-stack behaviour is unaffected. A test should check that each drawer item still replaces the container fragment and pushes a back-stack entry named after the expected Screen constant. It should also check that favorites still gets a new instance on every selection.